The mosque finder list shows the "powered by Google" footer more than once after results load again, for example after a new search or refresh. Each time results come in, another footer stacks up under the list. The footer should appear only once, however many times the list is reloaded.

Right now, every time mosque results arrive, this code builds a new CustomMosqueAdapter and inflates a fresh listview_footer layout. It then calls addFooterView on binding.lstMosque without any check before setting the adapter. A ListView keeps its footer views across setAdapter calls, so each reload adds one more footer, and the duplicates pile up at the bottom.

The smallest fix is to add the footer only when getFooterViewsCount() is zero. One catch is that the code keeps inflating a new footer and then reads powered_by_google from it to set visibility. On a later reload that inflated view is never attached, so the visibility change lands on a detached view and does not reach the visible footer. That probably needs a look, for example keeping a reference to the attached footer. A test should load results twice and check that the footer count stays at one.